The activity's state-restore and thread-join code uses unclear local names, bitreader for the saved bytes and oThread for the game thread. Rename them so the code says what they hold. Behaviour, including the "savedInstance" bundle key, must stay exactly the same.

When the application is a GameEngine, the restore path reads a byte array from savedInstanceState under the "savedInstance" key. It wraps those bytes in a ByteArrayInputStream and hands that to restoreState. The local holding the bytes is called bitreader. That name suggests a reader object, but the value is just the serialized saved state, so savedState fits better. In joinGameThread, the thread from GameEngine.getGameThread() sits in oThread. The prefix is unclear, so I'm naming it gameThread.

This is purely a rename of two locals. I'm leaving the bundle key alone. The comment there says onSaveInstanceState writes under the same key, so the two must stay identical. The join retry loop and the clearing that happens only after join returns stay as they are. Both names are local, so no other code needs updating. A restore after save and a clean thread shutdown should behave exactly as before.